The Java helpers for the catalog upload coroutines, FileUploader among them, still depend on a project-local scope type and a result-check utility from the UI support package. The Kotlin SolveUploader that owns them works with the standard kotlinx CoroutineScope. Because of this, the helpers do not line up with their owner's types and pull in UI code they have no use for. They should rely only on the standard Kotlin and kotlinx coroutine APIs, and their behaviour should not change.

FileUploader is a SuspendLambda. Its invoke method casts the incoming value to CoroutineContextScope, creates a fresh copy and runs invokeSuspend. In both the kind 0 branch and the default branch, invokeSuspend first calls ComposeUtils.throwIfFailure on the result. After that it calls owner.client.uploadFile, with a ProgressCallback in kind 0 and with null otherwise. The owner, SolveUploader, now holds scope as a kotlinx CoroutineScope, so the cast to the local scope type is probably a mismatch. The throwIfFailure call also drags a UI helper into code that never touches the UI.

I'll change the invoke cast to CoroutineScope and use ResultKt.throwOnFailure, which is the standard way for a suspend lambda to rethrow a failed result. I could keep thin wrappers in the old packages, but that keeps the UI dependency around and leaves two scope types in play. Going straight to the library types is simpler. The upload calls and the callback selection for each kind stay as they are.

Related code has to move together. ProgressUpdater needs the same cast and result-check changes, and it should read owner.speedMeter rather than lastProgress. ProgressCallback should launch through BuildersKt.launch$default on the owner's CoroutineScope. SolveUploader has to expose client, scope and speedMeter as @JvmField so the Java side can reach them. Any other use of CoroutineContextScope or ComposeUtils.throwIfFailure still needs a look. Tests should check three things. A failed result is rethrown before any upload starts. Kind 0 passes a progress callback and other kinds pass null. Progress reports still arrive through the owner's scope.